Two tests, AccountTest and InfoTest, each repeat the same six-line setup: a 1001/secret account with a balance link, then start the app and wait until the dialer shows "Balance: 12.50". The copies have already drifted. I want that setup defined once so tests stay short and consistent.

Both tests currently put a page for /balance/1001, build settings("1001", "secret"), set the balance link to link("/balance/##user##"), save, call start().get(), and wait for balance_text to read "Balance: 12.50". The only difference is the page body: AccountTest answers "12.50\r\n" and InfoTest answers "12.50\n". Neither test seems to care about the line ending, since both only wait for the parsed balance. I'll put one helper in AppTestBase next to settings() and start(), and use "\r\n" as AccountTest does. That way the test that exercises balance fetching keeps the exact input it had. The helper returns the MainActivity and declares InterruptedException, because waitFor probably throws it.

InfoTest then no longer uses UserDefaults directly, so its import goes. AccountTest keeps working on pages after startup; its later removal of /balance/1001 still relies on that key, so the helper has to use the same path. The tests themselves are the check: after the refactor, both should pass unchanged.